FollowingEntityQueryCallable opens its cursor through a separate `CursorQuery` helper. The other Room query callables go through Room's own `DBUtil.query`. Following-entity reads should use Room's standard query path like the rest, so cursor handling stays the same across DAOs and the stray helper dependency goes away.

Right now `call()` gets its cursor from `CursorQuery.query(this.dao.database, this.query, false)`. It then sizes an `ArrayList<FollowingEntity>` from `cursor.getCount()`, and per the comment it closes the cursor in finally. Sibling callables such as the product-tag and content-exhibition queries already use `DBUtil.query` from androidx.room.util with the same three-argument form. Routing this one call through `DBUtil.query` with the same database, query and `false` flag makes it consistent. The try/finally and the mapping stay as they are.

I keep passing `this.dao.database`. The sibling callables are moving to a `__db` field on their DAO impls, so I still need to check which field FollowingDaoImpl exposes. If that field is renamed too, this reference has to follow. I also need to check that nothing else imports `cursor.CursorQuery` before dropping it. A test should confirm three things: matching rows come back as FollowingEntity objects, an empty table gives an empty list, and the cursor is closed when mapping throws.